When a user picks a place in the location picker and taps finish, the chosen place probably never reaches the screen that opened the picker. Leaving without a pick returns result code 100, but a real pick returns code 1. A pick should come back under the same code, so the caller receives it.

Right now the picker's finish handler puts the chosen PoiInfo into the intent under "poiInfo" and calls setResult(1, intent). The class comment says that leaving without a pick returns code 100 with a null place. The caller's onActivityResult probably listens only for 100, which would explain why a real pick gets dropped while a back-out reaches the caller. I still need to check that handler to confirm which code it expects.

The simplest fix is to return the pick with setResult(100, intent) as well and keep the "poiInfo" extra. The caller then tells a pick from a back-out by whether the place is null, which it presumably already does for the back-out case. I prefer this to teaching the caller to accept code 1, because one code keeps the contract simpler. I also need to update the class comment and the note in the item click listener, since both still say code 1. A test should choose an item, tap finish, and check that the result code is 100 and the intent carries a non-null poiInfo. The shared returnResult helper can then deliver that result to the caller, so the test can check that the caller actually shows the chosen place.